The preferences insert adapter in app.flow.feed still imports FitnessLevel and MeasurementSystem from packages those types no longer live in, so it no longer matches the rest of the feed code. It also serializes workout days and meal restrictions through an opaque shared SwitchLambda helper. The adapter should compile against the current packages and make it obvious that these lists are stored as enum names.

Today PreferencesInserter picks a bind branch by kind: 0 for the fitness plan, 1 for the meal plan, anything else for personal details. Its imports point FitnessLevel at app.model5 and MeasurementSystem at style. The sibling file in app.flow.feed that owns the adapters and parsers is moving to app.workout5 and preferences, so I retarget the imports here the same way. Spacing stays in style. Workout days go into column 6 and meal restrictions into column 4, both joined with "," through SwitchLambda(24) and SwitchLambda(26). The name SwitchLambda tells me nothing about what it produces for each element. I replace both with an inline { it.name }. That matches AnswerResolver.formatList, but the new converters.AnswerResolver pins only the workout types' format to enum names, comma-joined, not the days' or restrictions'. I can then drop the app.ui4 import.

I assume both SwitchLambda cases returned the enum name. I still need to confirm that before relying on it, and confirm the row mapper parses those names back with valueOf. The null-versus-empty handling for restrictions must stay as it is: a null list binds NULL, an empty list binds "". A test should round-trip workout days and restrictions, including a null and an empty restrictions list. It should also check that the stored text matches what the row mapper reads back.